The au ID web view screen no longer fits the shared web view screen, whose parameters have been renamed and reworked, and it is wired through opaque helpers picked by numeric codes. Nobody can tell from the screen itself which links stay inside it or what the back button reports. I want the screen to keep its behaviour and state it plainly. Links to the launch page's host, or to the allowed account and portal domains and their subdomains, stay in the web view. Any other link opens externally. Pressing back sends the back-button analytics event with the current page name.

Today the activity builds three behaviours from generic helpers driven by integer codes. ContentSemanticsLambda(url, name, 12) is used as the analytics or page-name callback. PontaMultiCaseAction(6, url, this, domain list, false) is the URL-loading filter. LambdaDispatch(23, this, analytics) is passed to the screen as setSettingLauncher. The screen call also uses the names vm, url and finished. The other activities that use SimpleWebViewScreen now pass viewModel, initialUrl, onClickBack, client, chromeClient and an onWebViewInit hook. This call site has to move to those names. What each numeric code means is unclear from here, and a helper from the Ponta home feature has no obvious reason to decide link handling for au ID.

I keep ContentSemanticsLambda for the page name. Its result is typed loosely, so I wrap it in a small pageNameProvider of type (WebView) -> String that casts the result. Both the client and the back event then take one clearly typed function. The page name should be the item name followed by the current URL, or the launch URL while the page has none. That is worth stating in a comment next to it.

I write the filter as an explicit (Uri) -> Boolean lambda rather than another coded helper. A link whose host equals the launch URL's host returns false, so the web view loads it. The allowed domains are "accounts.example" and "portal.example". A host that equals one of them, or ends with a dot followed by one, also returns false. Anything else starts an ACTION_VIEW intent and returns true, so the web view skips it. The leading dot matters: without it, a host such as "notaccounts.example" would pass as if it were allowed. A URI with no host skips the domain loop and goes external, unless the launch URL also has no host, in which case the equality check keeps it inside. I think this matches what the old filter did with its domain list and its false flag, but that is an inference and worth confirming against PontaMultiCaseAction before removing it here.

For back, onClickBack still goes through onBackPressedDispatcher, so any registered callbacks run before the activity finishes. The analytics side moves into onWebViewInit. That lambda runs with the WebView as its receiver and calls AnalyticsComponent.sendBackButtonEvent(applicationContext, pageNameProvider(this)). This follows the pattern the weather and navi push-setting activities use, instead of keeping a separate dispatch helper per screen.

Other edits follow from this. The imports for LambdaDispatch and PontaMultiCaseAction go away. Intent, Uri, WebView and AnalyticsComponent come in. The client constructor is positional here, so only the argument in the analytics slot changes to pageNameProvider, and its order needs a check against the new SimpleWebViewClient signature. The comments around the screen call should describe the back event, not the old setting launcher.

A test should pin down the filter. A same-host link returns false and starts nothing. Each allowed domain and a subdomain of it return false. A look-alike host such as "notaccounts.example" and an unrelated host return true and fire an ACTION_VIEW intent. A second check should confirm that pressing back sends one back-button event carrying the page name, and that it falls back to the launch URL before the page has loaded.